Across the activities, lifecycle binding of network calls is written inconsistently, sometimes as `this.bindToLifecycle()`. In the add-card screen, the local holding the card-name field's text is called `account`, which misleads readers. We want a consistent style and clearer names, with no change in behaviour.

In `MyAddCardActivity`, the `bindBank` chain composes `this.bindToLifecycle()`. The same redundant `this.` qualifier appears in `MyExtensionCenterActivity` and twice in `MyFeedBackActivity`. I'm dropping the qualifier everywhere so these chains all read alike. Since the call resolves to the same inherited method either way, the subscription is still tied to the activity's lifecycle. More activities probably use the same pattern, so I'll search the project for `this.bindToLifecycle()` instead of relying on memory.

In `updateSubmitButton`, the local that reads `cardNameEt` is named `account`, which suggests a different field. I'm renaming it to `cardName` in both its declaration and the emptiness check. The condition stays as it is: all three of card number, card name and address must be non-empty before the button gets the blue background and becomes clickable. This is a pure refactor, so no new test is needed. At most, a check that the button enables only when all three fields are filled would confirm nothing moved.